The player event callback in PEVideoPlayerImpl uses vague names: its event parameter is called paramInt, and a local holding the current play time is called obj. Readers cannot tell what these values mean. Clearer names are wanted, with no change in behavior.

onPEPlayerEvent(int paramInt) switches on the parameter to pick a UI message. Cases include 443610766, which logs "Prepared", and 443864209, which reads player.PEPlayer_GetInfo(442120087) into an Integer called obj and posts it as arg1 of MESSAGE_PLAYING_UPDATE. The code works, but paramInt says nothing about the value being an event code. Obj hides the fact that the value is the play time that gets forwarded. I am renaming the parameter to event and the local to playTimeObj. Both are purely local, so no callers or overrides have to change, and the interface method signature stays compatible.

I am leaving the numeric literals and the unchecked cast alone. Naming the constants is a bigger change, and this one should stay a behavior-neutral rename. The other files in this change probably get the same kind of cleanup. No new test is needed. The existing behavior, including each case posting the same message to mUiHandler, only needs to compile and run as before.